The app's search does not list tools by name. A user who types "胎动" gets no way to reach the kick-counting tool, "数胎动", from the results. Search should return tools whose names match the query, and tapping one should open that tool's screen, just as the menu does.

SearchTest already walks through queries for articles and content search and checks the "没有找到与“没有这个词”相关的内容" empty message. It does not check that a tool can be found by its name. I want a query of "胎动" to list the "数胎动" entry, and tapping it should start TdMainActivity. The search screen change itself is elsewhere. In the test I extend the existing flow rather than write a new test, because the search activity is already open and queried there.

One catch is that started() takes whatever the application launched next. The main menu probably now opens a PopUpWebViewActivity notice at start, which would come first. So started() in Steps keeps waiting past any intent whose component mentions PopUpWebViewActivity. MainMenuActivityTest loops past that notice on its own, so its deep-link checks still compare against the real screen. The test should confirm that the component class of the started intent is exactly TdMainActivity.